The home view model says it loads a "product list", but it really fetches the message list through MessageApi's msgList. The message screen and its tests have to read "product" names to get messages, which misleads anyone working on them. The names should say "messages".

Right now HomeViewModel exposes productListResult and loadProductList(), with a doc comment about requesting a product service bar. The call itself is MessageApi.Factory.create().msgList(), and the result is set into productListResult from an onSuccess parameter named s. Nothing about products is involved. MessageActivity observes this LiveData to fill its adapter. I'm renaming instead of adding message-named aliases next to the old ones, because keeping both would leave two names for one stream. So I'm renaming the field to messageListResult and the method to loadMessages, fixing the comment, and naming the callback parameter messages. The behaviour stays the same: same API call, same schedulers, same setValue.

Every caller has to follow. HomeViewModelProxy mirrors the field and method. MessageActivity observes and triggers the load, and its javadoc mentions the field by name. ContentTest awaits the result. I should search for any other uses of productListResult. The existing messagesAreListed test should keep passing under the new names: two items, and the first has createTime 1700000000L.